Across the app, view lookups still cast explicitly: `(TextView) holder.getView(...)`, `(EditText) view.findViewById(...)` and so on. The casts are redundant because these lookups are generic, and the target type can be inferred from the variable they are assigned to. They add noise to every adapter and activity setup block and draw redundant-cast lint warnings. The goal is to drop them everywhere, including the search nurse-diary list adapter, with no change in behaviour.

In the search fragment's adapter, `convert` looks up several `TextView`s through `holder.getView(R.id...)`: `name_tv`, `type_tv`, `tel_tv`, `time_tv`, `plan_money_tv`, `isbee_tv`, then `superTextView1` and `staff_name_tv`. Each is wrapped in a `(TextView)` cast. Other files in the same cleanup drop the same kind of cast on `findViewById`, which is generic on current platform versions. That tells me the project relies on return-type inference there. For `BaseViewHolder.getView`, I still need to confirm that the version in use declares it as generic, `<T extends View> T getView(int)`. If it returns plain `View`, removing the cast will not compile.

I am keeping the change to cast removal only. Declarations stay typed as `TextView` so inference has a target. The rest is untouched: `setText` calls, visibility handling, `TimeUtils.timeStampDate(data.replay_time)`, and the `StringUtils.isNull` fallback for `plan_money`. I could switch to `holder.setText(id, ...)` helpers, but that changes structure for no gain and makes the review harder.

The inferred type is checked at runtime the same way the explicit cast was. If a layout id were bound to something other than a `TextView`, it would still throw a `ClassCastException` at the assignment. Failure behaviour does not change. The sibling activities (`EditPlayBackActivity`, `AddWeekOrderActivity`, `WeekOrderDetailActivity`) and other unlisted files get the same edit. A compile plus a quick look at the search list, checking that the name, time, amount, projects and staff fields render as before, should be enough. No new test is needed beyond that rendering check.